Sync is fragile when the server misbehaves. If a note or category request gets back a body that isn't the JSON the worker expects, the error escapes the current handlers and probably aborts the rest of the sync, so the user never sees the failure message. Failed category and note fetches also leave their HTTP responses open, which can leak connections. The shared snackbar listener also stays referenced after a run ends, holding on to stale UI. Malformed responses should be handled like other sync failures, failed responses should release their resources, and a finished run should let go of its snackbar.

Each request method in SyncNoteWorker follows the same pattern: build an OkHttp request, execute it, parse the body, and catch IOException and JsonSyntaxException. After the try block it posts a status line, such as the add_category or update_category message, or compares the text against sync_failed. The parsing uses Gson, but the file also imports org.json.JSONObject, and JSONObject construction and getters throw org.json.JSONException. That type is neither an IOException nor a JsonSyntaxException, so a body like an HTML error page or a truncated reply passes both catches. It probably propagates out of the worker, and the closing postMessage and the delayed snackbar dismissal never run.

The fix for that is to add a JSONException catch next to the existing JsonSyntaxException catch in every method that has this pattern. I could catch Exception broadly instead, but that would also hide programming errors. It would also break the existing style, where each expected failure type is listed. Adding one narrow catch per site keeps the behavior that already exists: log the stack trace, fall through, and let the normal message or sync_failed comparison report the problem. The message variable presumably still holds its failure value when parsing throws, so the user still sees something meaningful. I should check that in each method.

There is a second problem in the category fetch and the note fetch. When the response isn't successful, the code either just sets refused from a 401 or 403 code, or does nothing at all. The Response is never closed. OkHttp expects every response body to be closed, and leaving it open holds the connection and triggers leaked-connection warnings. I'll turn the bare assignment into a block that sets refused and then calls response.close(). I'll add an else branch that closes the response in the note fetch. On the success path the body is read fully with string(), which closes it, so only the error branch needs this. A use-block around the whole thing would be neater, but it would restructure methods whose success path already works. The targeted close is smaller and easier to review.

Third, listener is a companion-level CustomSnackbar, so it outlives each worker instance. The final postDelayed on the main looper dismisses it one second later but keeps the reference. That pins a view, and probably its activity, until the next sync replaces it. Setting it to null right after dismiss() inside the same runnable fixes this. Because the runnable runs after every message already posted to the main looper, no pending postMessage from this run should still need it. A new run that sets a listener within that one-second window would have its listener cleared, and that edge case needs a look at how callers assign it. The companion's KDoc currently says the listener outlives a single run, so it needs rewording to say a finished run clears it.

Other edge cases: the refused flag must still be set before the close so later logic keeps detecting auth failures. Calling close() once on an unconsumed response is harmless. The methods that still catch only IOException and JsonSyntaxException should be checked to confirm they don't touch JSONObject.

For tests, a mock web server should return a 200 with a non-JSON body for each affected request. The test should assert that the worker still completes and posts the failure-style message. A 401 response on the category fetch should set refused and leave no leaked connection. After a run finishes and the main looper advances past the delay, listener should be null.